Request forms that edit an existing request cannot read what is already stored for it. For example, the service SLA a form shows in update mode should be the one saved on the request, not the template's default. The request utility should let callers read a stored value back.

Today the request utility only creates a request: it builds the WorkOrder row, adds it through DataAccess and returns the new WORKORDERID. Nothing reads a stored request back, so a form in update mode has no simple way to get, say, WorkOrder.SERVICESLA_ASSOCIATION. The form bean then probably falls back to the template default, which is only right when adding a request. I would rather add one lookup than write a query inside each form bean.

I am making the lookup generic: it takes the table, the column to read, the id and the key column. The same call should then probably serve other tables keyed by request, not just WorkOrder. It builds an equality Criteria on the key column and returns getFirstValue, which should be null when no row matches; I need to confirm that is how getFirstValue behaves. It filters on the key only, with no helpdesk criteria, so callers must pass the right id. A null id still needs a look. The form-bean test should pin down that update mode returns the stored association 17001 while add mode returns the template default 17002.